Two bugs on the answerer profile screen with the drawer. First, when the screen loads my own profile from the server and sets the male or female radio button to match, that write-back counts as a user edit. The stored sex gets sent back to the server on every load. Only a real tap on a gender button should save the sex. Second, when the university, grade or major dialog is submitted empty, the toast says the nickname can't be empty, which is wrong for those fields. It should use a general "content can't be empty" message instead.

Right now both `male_rb` and `female_rb` have an `OnCheckedChangeListener` that, whenever the button becomes checked, calls `updateRemoteSex` with "1" or "0" and swaps the `iv_gender` drawable. The code that handles the server response for my own info reads `sex` from the returned object and calls `setChecked(true)` on whichever radio button matches. `setChecked` fires the listener just as a tap does, so filling in the form from the server pushes the same value straight back with an extra network request. When the button is already checked there's probably no callback, but on a first load or a value change there is. I only want the save when the user actually changes the selection.

There are a few ways to fix this. I could detach the listeners with `setOnCheckedChangeListener(null)` around the programmatic calls and then reattach them. That means pulling the anonymous listeners out into fields, which is more restructuring than this bug calls for. I could also compare against a cached server value, but that adds state that has to be kept in step with the server. The smallest fix is a boolean field on the fragment that marks "I am populating from the server right now". I set it to true just before the `if(sex == 0)` branch, set it back to false right after, and have both listeners check `b && !showingMyInfo`. The listener runs synchronously inside `setChecked`, so the flag is up for exactly those calls.

Inside the listener, the `iv_gender` drawable update sits behind the same condition. When the flag is set, the listener won't update the image. That's fine, because the population code already sets the drawable itself in each branch. I'll need to check that every branch of the sex handling sets the drawable directly and doesn't depend on the listener to do it. Resetting the flag only on the normal path is enough as long as nothing between set and reset can throw. The code in that span is just `setChecked` and `setImageDrawable`, so a plain reset after the branch is acceptable and doesn't need a `finally`.

The empty-input toasts are a separate, simple fix. The university, grade and major dialogs all show `R.string.toast_nick_not_isnull` when their field is empty. I'll point them at `R.string.toast_content_not_isnull`. Nothing else in this file needs to change for that, but the string resource has to exist. I need to check it's defined in the string resources, including any translated value folders, or the build will fail.

For testing, the key behaviour is that loading my info with sex 0 or 1 checks the right radio button and shows the right gender image without calling `updateRemoteSex`. Tapping the other button afterwards should still call it once with the matching code and update the image. Submitting an empty university, grade or major should show the generic content-empty message, and submitting a non-empty value should still reach the matching update call.